Several local names in the automation listener do not say what they hold, and one says the opposite. The file that a processed request is renamed to is called "old request file". A string holding the name with its extension removed is called "new name". The index of the comma before the tools flags field is called `jTools`. Loop counters are `i1`, and exception variables are `ex1`. Anyone maintaining the request handling, the .TRG rewrite or the unlock loops has to work out each meaning again. Please make the names say what they hold, without changing any behaviour.

Most of this listener is easy to follow. A few local names get in the way, and they sit in exactly the places where I need to understand the code before touching it. In the request-file cleanup, `oldRequestFile` is the target of the rename: the file named base, separator, then "completed" or "error". It is deleted first and then used as the destination of `request.renameTo`. Calling it "old" is backwards. The string it is built from, `newName`, is really the part of `requestFiles[i]` before the last `Utilities.MCA_SEPARATOR`, with the extension removed. I will call them `renamedFile` and `baseName`.

In the tools-flags update, `jTools` moves through the .TRG entry. It skips three commas to reach a fourth, then an opening and a closing quote, then three more commas. What it ends on is the comma just before the flags field. The comment above the substring already talks about "the seventh comma". Calling the variable `flagsComma` lets the `flagsComma>0` test and the `substring(0,flagsComma+1)` read as "keep everything up to and including the comma before the flags". When the last search in the chain finds no comma, `indexOf` returns -1 and the else branch appends a flags field, as it does now. I am keeping the exact chain of `indexOf` calls and the `>0` comparison. This is about naming, not about changing how the entry is parsed.

The two loops over `nPaths` use `i1`. That name was probably picked to avoid clashing with an `i` in an outer scope, so it reads like a typo rather than a deliberate choice. I will use `k`. Because Java rejects a local that shadows another local, I first have to check that no `k` is already declared in the enclosing method at those points. The same check applies to renaming the `ex1` catch parameters to `e`: if any enclosing block already declares `e`, the code will not compile. In the method that builds `newNode` I need to look at the surrounding locals before renaming. I will also drop one redundant pair of parentheses around the `getRenRgn()` call in the child search. That is purely cosmetic, since the cast binds to `getChildAt(j)` either way.

I am deliberately not extracting a helper for the field scan, and not replacing it with a split on commas. A split would treat a comma inside the quoted field differently from the current quote skipping. That is a behaviour change, and it belongs in its own piece of work. The goal here is that someone reading the method later understands what the existing code does.

Because every rename is local, nothing outside this class should be affected. No signatures change, and the comments already describe the behaviour in terms that now match the names. I will still grep for other references to these identifiers within the methods, so that no use is missed and a later line does not end up referring to the old name.

Tests should confirm that behaviour is identical. A request file ending in ".ready" should end up as base, separator, "completed", and any other suffix should end up as "error", with an existing file of that name replaced. A .TRG entry that has a flags field should have everything after the comma before it replaced by the merged flags. An entry without one should get the flags appended. A request with a given NPATHS should unlock exactly that many PATHn nodes, numbered from zero.